The wrong-question review screen for questions without sub-questions still uses the old core networking client and the old core answer, state and knowledge events. The review activity and the sibling review fragments now use the control-layer Retrofit client and the RxBus events. As a result, this fragment can fall out of step with its base class and stop reacting when an answer is confirmed, a question moves from doing to waiting, or a knowledge point is added. It should load its detail and react to those events exactly as it does today, on the same stack as the rest of the screen.

Today `loadTimuDetail` builds its request through `ApiClient.getInstance().getServices().getWrongTitleService().getTimuDetail(timuInfo.getId(), null)`. It passes it to `ApiClient.subscribe` and tracks the callback with `addSubscriber`. `onRegisterEvents` listens for `TimuAnswerChangedEvent2`, `TimuStateChangedEvent` and `TimuKnowledgeChangedEvent`. Each listener acts only when the event's position equals `position`, its sub-position is 0 and its id equals `timuInfo.getId()`. Each one also returns early if the fragment is not alive or `timuDetailInfo` is still null. Logging goes through `getLogTag()`.

The review activity now imports `RxBus` and posts `WtTimuDoing2WaitingEvent` and `WtTikuSubSetCurrentItemEvent` from `RxEvents`. `WtTimuReviewHasSubFragment` and `WtTimuReviewSubSubFragment` have already moved to `KRetrofit`, `registerRxBus`, `getStatisticTag` and `addRetrofitSubscriber`. If this fragment keeps listening on the old core event types, it never hears what the activity now sends. Its hook names also probably no longer line up with `BaseFragment`. With `@Override` on them, that is a compile error rather than a silent miss, and that is the better failure.

The mapping is direct. The answer-changed event becomes `WtTimuConfirmResultEvent`, the state-changed event becomes `WtTimuDoing2WaitingEvent`, and the knowledge event becomes `WtTimuAddKnowledgeEvent`. The accessors change from `getPosition`, `getSubPosition` and `getTimuId` to `getBigPosition`, `getSmallPosition` and `getQuestionId`. The detail request goes through `KRetrofit.getInstance().getXiaoHttpService().getWrongTitleTimuApi().getWtTimuDetail` with the same id and a null sub id. It is subscribed with `KRetrofit.subscriber`, and the callback is registered with `addRetrofitSubscriber` so the fragment still owns its lifetime. I could bridge the old events into the new bus with an adapter instead. But the siblings have already dropped the old types, so a bridge only leaves two paths that can drift. Following the siblings keeps the whole review screen on one bus and one client.

The filtering logic stays as it is. Sub index 0 still identifies the single question, the `isAlive()` guard stays, and events that arrive before `timuDetailInfo` is loaded are still dropped. One thing I still need to check is the type `getQuestionId()` returns. If it is a boxed `Long` rather than a primitive, comparing it with `==` against `timuInfo.getId()` could behave differently from before. I also need to confirm that the new events carry the same meaning of position as the old ones. Otherwise the wrong page would react.

The log tag string stays "WtTimuReviewNoSubFragment", and the `onCreate`, `onCreateView`, `onDestroy` and `onDestroyView` logs move to `getStatisticTag()`. I am narrowing `showLoading` from protected to package-private. Before doing that, I need to confirm that nothing outside the package calls it and no subclass overrides it. I also need to check that the base class does not declare it with wider access, because narrowing would then fail to compile. `TimuDetailCallback` probably relies on the subscriber type the new client expects, so its base type needs a look too. Anything else that still posts the old core events to this screen would now go unheard and has to move as well.

A test should post each of the three new events with the matching big position, small position 0 and question id, and check that the view updates once the detail is loaded. It should also cover events with a wrong position, a non-zero small position or a different id, and check that they are ignored. An event that arrives before the detail loads should be dropped without a crash. The test should check that the detail request's subscription is tracked and disposed when the fragment is destroyed. Finally, it should confirm that the statistic tag returns the same string as before.